The vehicle selection screen still gets its title and its "new vehicle" button label through the old hand-written string helpers, such as `selectVehicleLabel(StringResources.LabelKeys)` and `ButtonStrings.createVehicle`. The rest of the counterparties feature is moving to the generated Compose Multiplatform resource accessors. This screen should do the same, so that all strings come from one place and the old helper layer can be retired.

Today `VehicleSelectScreen` sets the `AppScaffold` title with `stringResource(selectVehicleLabel(StringResources.LabelKeys))` and passes `ButtonStrings.createVehicle` to `ActionButton`. The title goes through the custom wrapper in the `strings` package, and the button label goes through `ButtonStrings`, which this file does not import from that package. The other counterparty screens (carrier edit, customer merge, license picture, buyer edit) are switching to the typed `Res.string.*` accessors generated from the feature's resource files. This screen would then be the one holdout still tying the feature to the wrapper. So I point the title at `Res.string.select_vehicle_label` and the button at `Res.string.button_new_vehicle`, and I drop the two `strings` imports. Renaming the keys in snake_case follows the convention of the other files. I am not adding a new indirection, because the generated accessors already give compile-time checking.

`ActionButton` now receives a resource reference rather than a ready string. I still need to check whether its `text` parameter takes a `StringResource`, or whether I have to wrap it in `stringResource(...)` as the title does. Both keys also have to exist in the feature's string resources. The layout, the `weight(1f)` on the list and the back navigation stay as they are. A UI test should confirm that the title and button text show the expected localized labels.